Removing a novel from the shelf and then adding it back does not work properly in the listen screen's tap handler or in the other collection toggle. The row is deleted, but re-adding it should store a fresh row so that the book really reappears on the shelf.

In BookListen the tap gesture toggles shelf membership. When `novel.collected` is true, it clears the flag and calls `LitePal.delete(Novel::class.java, novel.id.toLong())`. The in-memory `novel` still thinks it is persisted, because LitePal tracks saved state on the object itself. So on the next tap, the add branch sets `collected`, `collect` and `listen` and saves, and the save probably tries to update a row that no longer exists instead of inserting one. The fix is to call `novel.clearSavedState()` right after the delete. That marks the object as unsaved while keeping its other flags, so the next save inserts a new row.

The alternative is to rebuild a new Novel instance on re-add. That would lose the in-memory state that the screen relies on.

The collection toggle in `Tap49Lambda44Callback` has the same delete path, so it needs the same call. Any other place that deletes novels by id should probably be checked too.

A test should cover collect, uncollect, then collect again, and assert that exactly one row exists afterwards with the expected flags.